ApiKeyStore is hard to read in places. It opens the "settings" preferences with a bare 0 for the mode, and the key-import loop uses a one-letter variable. The class should say what it means, with the named private mode and a readable loop variable, and should behave exactly as it does now. Other helper code is getting a similar readability pass.

In loadKeys and getOpenRouterKey, ApiKeyStore calls getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that from memory, though, and a stray literal like this invites someone to "fix" it to the wrong mode. I'll pass Context.MODE_PRIVATE by name. The loop in loadKeys copies each parsed entry into the editor with putString, and its variable is called e. I'll rename it to entry. This is pure tidying, in the same spirit as the DialogHelper work, where unclear builder fields give way to the named AlertDialog.Builder setters.

Behaviour must not move. The preference file name "settings" stays, and so do the keys "keys_tree_uri" and "openrouter_key". The status strings, the single editor.apply() and the trimming of the OpenRouter key are also untouched. Other getSharedPreferences calls elsewhere in the class probably use the same literal 0 and still need a look, so the whole file ends up consistent. Existing tests should pass unchanged. A focused test could load a two-key map and assert the "Loaded 2 keys from apikeys.json" line plus the stored values. Another could check that an unset key still reads as "".